The shopping cart view model's network calls catch every Throwable and turn it into an error ResponseResult. Two things go wrong. When the coroutine is cancelled, for example because the user leaves the screen, the cancellation is swallowed and reported as a failure instead of stopping the work. Any other exception that has no message crashes the app with a NullPointerException while the error is being reported. Cancellation should behave normally, and message-less errors should still produce a readable error result.

Each of the three request functions wraps its call in a try/catch on Throwable. A `when` maps UnknownHostException and ConnectException to "网络异常", SocketException to "服务异常", SocketTimeoutException to "响应超时", and everything else to `ResponseResult(-1, e.message!!)`. Catching Throwable inside a coroutine also catches CancellationException. The `else` branch then turns it into a normal error result and the coroutine carries on as if the request had failed. Separately, `e.message!!` throws a NullPointerException whenever the exception has no message, which is common.

The fix in each `when` is to rethrow CancellationException as the first branch, before any mapping. I use kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library's cancellation exception extends, so one check covers it. Narrowing the catch to Exception would not fix cancellation, because CancellationException is itself an Exception. Rethrowing explicitly keeps the existing catch shape intact. The comments about ConnectException staying above SocketException still hold, because the new branch only goes in front of them. For the fallback I use `e.message ?: e.toString()`, so the user at least sees the exception class name instead of getting a crash. All three functions repeat the same block, so all three get the same edit. Pulling the block into a shared helper would be nicer, but it is a larger change than this needs.

Tests should check three cases. Cancelling the scope during a request leads to no error ResponseResult being produced. A throwable with a null message yields code -1 with its toString text. The existing mappings, especially a ConnectException producing "网络异常", stay unchanged.